The fragment and operation classes build their response field descriptors in several inconsistent ways. The order detail fragment pairs Apollo's `ResponseField` with a field type enum from our own `api.response` package, while other classes call the constructor with named arguments and `ResponseField.Type`. I want every descriptor built the one way the Apollo library intends, with the field kind chosen by how the descriptor is constructed, and with no dependence on our own type enum. Each descriptor array must keep the same entries, in the same order, with the same names and flags, so response parsing does not change.

In `OrderDetail`, each nested type's companion `FIELDS` array is built by calling `ResponseField` directly. The kind comes from `FieldType`, imported from `api.response.ResponseField`. The same shape repeats five times in the file. An inner companion holds one `FRAGMENT` entry for `__typename`. The outer companion holds two identical `STRING` entries for `__typename`, each with an empty argument map, `optional` false, and no conditions. The `ResponseField` class itself comes from `com.apollographql.apollo.api`, so the enum and the class it is passed to come from different packages. That pairing probably works only if our own class mirrors Apollo's, and it is fragile either way. The other fragments and operations use named constructor arguments with `ResponseField.Type`, and `GetUserQuery` uses `ResponseField.FieldType`, so there are at least three forms.

The cause is that these classes hand-call a general constructor and pass the kind as data. Apollo's `ResponseField` has static factories, `forString`, `forObject` and `forFragment`, that fix the kind. I want every site on those. One option is to keep the constructor and only switch the import to Apollo's `Type`. That fixes the package mismatch but leaves each class free to build descriptors its own way. The factories remove the kind argument altogether, so a site can no longer name the wrong enum.

For `OrderDetail` I switch the import to `com.apollographql.apollo.api.ResponseField.Type` and drop the `api.response` one. Each `FRAGMENT` construction becomes `ResponseField.forFragment("__typename", "__typename", emptyList())`. Each `STRING` pair becomes two `ResponseField.forString` calls with the same names, an empty argument map, false and an empty condition list. `forFragment` takes only the response name, field name and conditions, so the empty map and the false flag disappear at those sites. That is only harmless if the factory defaults match those values, and I should confirm it does. Once the file no longer names the type enum, I should check whether the new `Type` import is still used anywhere in it.

The duplicated `__typename` entries stay. Elsewhere a comment says only index 0 is read by `ProductMapper2`, so mappers probably index into these arrays by position. Collapsing the pair or reordering it could shift what a mapper reads. I keep the array length and order exactly as they are. In `BookmarksQuery` the `ListBookmarks` object field has a non-empty argument map. It has to pass through `forObject` unchanged, including the `Request` variable reference to `body`.

The same rewrite is needed across the other generated classes: `ReleaseInfoFragment`, `CategoriesWithSubFragment`, `GetUserQuery`, `RemoveDiscountFromCartMutation`, `BookmarksQuery`, and any others. I will search for remaining `FieldType` references and for imports of `api.response.ResponseField`. If nothing else uses our own `ResponseField` afterward, it can probably be retired, but that needs a look first.

A test should build each companion `FIELDS` or `RESPONSE_FIELDS` array and pin down its length, entry order, and for each entry the type, response name, field name, the optional flag set to false, and empty conditions. The fragment entries must come out as `FRAGMENT` and the string entries as `STRING`. For `BookmarksQuery`, the test should also check that the object field's arguments still hold the `Request` variable reference. A parse of a small sample response through one mapper would confirm that index-based reads still find what they did before.